The field injector for AccountFragment still uses the old adapter types, ItemAdapter and the adapter-package WishListAdapter. AccountFragment's fields have been retyped to the relocated wishlist adapters, so the injector's setters no longer match and won't compile. Injection has to line up with the fragment again.

Today setTracker takes the WishListAdapter from the wishlist.adapter package and setItemAdapter takes ItemAdapter from user.items. AccountFragment now declares tracker as com.prolificinteractive.user.wishlist.WishListAdapter and itemAdapter as the WishListAdapter from wishlist.list. The setters assign straight into those fields, so their parameter types have to follow. Two classes share the simple name WishListAdapter. I'll import the wishlist.list one, since AccountFragment imports that one for itemAdapter. I'll write the tracker type fully qualified, the same way AccountFragment does, rather than adding an import alias. The ItemAdapter and wishlist.adapter imports then go away.

The bodies stay plain field assignments, and the doc comment about setters running before onViewBound still holds. The Dagger module or component that calls these setters probably needs a look, so that it provides the matching types. A test should inject both adapters into an AccountFragment and check that each field ends up holding the instance that was passed in.